The feed-ad factory still takes and returns types from older packages: the channel config model, the slot config model and the contracts banner interface. The feed ad classes it builds now use the shared ad model and the app.ads3 banner, so the factory no longer lines up with them. It should use the same types so the ad module compiles and fits together.

Today createFeedAd takes an AdChannelConfig and an AdSlotConfig and returns contracts.AdBanner. It first returns null when AppUtils.isAdTurnEnabled() is false. Otherwise it picks a feed ad implementation by exact, case-sensitive channel name (csj, csj_un, top_un), and a null channel throws NullPointerException. The three implementations, NativeFeedAd, NativeFeedAd2 and NativeFeedAd3, are moving to constructors taking a NativeAdRequest and an AdUnit, and to implementing app.ads3.AdBanner. So the factory's parameters and return type no longer match what it builds.

I'll switch the factory's imports and signature to AdUnit, NativeAdRequest and app.ads3.AdBanner. The body can stay as it is, including the argument order each constructor expects. I'd rather not keep the old types plus a conversion layer, since the adapters no longer accept them. Callers of createFeedAd probably need updating and still need a look. A test should pin that each channel maps to the right class, that an unknown channel returns null, and that a null channel still throws.